The EPG screen's channel filtering step refers to a class name, ChannelFilterFunction, that no longer matches the filter class the project provides. The channel-loading path needs to use the current class name so the fragment compiles and filtering by active filters and subscriptions keeps working.

In EpgFragment the channel source is built from the data source's program stream, mapped through a LoaderFunction, and then passed through a SingleMap with a filter object before being bridged to an RxJava 1 Single and observed on the main thread. That filter is constructed from filterActive, context and subscriptionsOnly, and the fragment currently names its class ChannelFilterFunction. The class it should point at is probably called ChannelFilter now, so the reference here has to follow it. The constructor arguments, the SingleMap wrapping and the toV1Single interop stay as they are. I keep the type raw with the diamond, matching the existing style instead of adding explicit generics.

No other code file changes alongside this, so I still need to check that ChannelFilter exists with the same three-argument constructor and still implements the mapping function SingleMap expects. A test should confirm the fragment builds and that filtering with subscriptionsOnly set still drops channels without a subscription.